Legacy app tests interfere with each other. The app's event bus lives for the whole test process, so screens that an earlier test left open keep answering events raised by later tests. This gives flaky or misleading results. Each test should start with no stale listeners, so that tests stay independent.

Before each test, the base class LegacyAppTest only starts a fresh LegacyBackend. The event bus is held by the AppConfig singleton in a field named mEventBus, and it is created once per process. Activities built in earlier tests, such as those built with Robolectric.buildActivity in PromptsTest, are probably never torn down, and their subscriptions stay registered. When a later test posts an event, those stale screens handle it too. They may call the backend or change shared state that the current test is checking.

The cleanest fix is to give every test a new EventBus before the backend starts. No setter is evident to me, so I reach the private field through reflection and replace it on AppConfig.getInstance(). I do not try to unregister each old subscriber or destroy every leftover activity, because that depends on each test tidying up after itself. This approach has a catch: code that cached a reference to the old bus still holds it, so that needs a look. A good check is to run the prompts tests in sequence and confirm the results do not depend on their order.